The shared reply wrapper that network requests hand back, HttpReturnData, says nothing about the type of bean it carries. We want it to carry its payload's type so each request's result is described properly. Every screen that reads these replies, including the application record list, must keep compiling and behaving as it does now.

In ApplicationRecordActivity's handler, two branches cast msg.obj to a plain HttpReturnData: the list refresh and the 1009022 delete reply. The refresh branch reads getObg() as ApplyInfoBean and the delete branch reads obg as PropertyBaseBean, each only after checking isSuccess. Once HttpReturnData gains a type parameter T, Kotlin rejects a bare HttpReturnData in a cast because it expects a type argument. So this file, and every other handler that casts msg.obj, has to change.

I'll cast to HttpReturnData<*>. msg.obj is just Any and the type argument is erased at runtime. Writing HttpReturnData<ApplyInfoBean> would only be an unchecked cast that promises more than the check can verify. With the star projection, obg reads as Any?, and the existing explicit bean casts keep doing the real check, so the behaviour stays the same. obg is null on failure, but it is only read after isSuccess, so nothing new there. A test should confirm that a success reply still updates or refreshes the list, and that a failed reply skips the bean cast.